The community screen's floating action buttons controller no longer builds. The code it depends on has moved on: the screen tracker, the helper that makes the community's button holders, the header buttons view, the validator set and the screen-size helper all now have different names or signatures. The rest of the profile code, such as the place info row and the status buttons row, already uses the current forms. The controller should build again and behave as before: the same rules for showing the buttons, one "view" event per community, and the same buttons and click handling.

Today the controller combines several rules in a ValidatorSet: wide screen, enabled (the group's status is 0), and has-buttons, among others. When the combined state changes, it sets its enabled flag and re-runs the scroll check against uiScope.recyclerView. In setCommunity it builds the button holders from the group and hands them to the HeaderActionButtons view. The first time there are holders and the enabled rule passes, it sends a single "view" event through the community screen tracker. Each of these steps calls an API in a form that no longer exists, so the file fails at the imports and at most call sites.

The fix is to move each call onto the current API rather than add shims for the old names. Other files already use the new forms: the place info function imports CommunityScreenTracker1 from com.vk.profile.e, and the status buttons item calls CommunityExt.createButtons, setButtonHolders, setOnButtonClickListener and updateButtons. Keeping aliases would leave two ways to do the same thing. So the tracker takes setSource and setAction, the size comes from Screen.dpFloat, and the ValidatorSet constructor, which now takes varargs, gets the rule array spread into it. Its observer is registered with setListener, and the listener body stays as it is.

The holders come from CommunityExt.createButtons(group, true, false). The true keeps the meaning of the old createActionButtonHolders(true) argument. I pass false for the third argument, as the status buttons row does, but I still need to check what that flag controls so the floating row does not quietly gain or lose a button.

The one change in behaviour to weigh is source. The old code set actionButtons.source in refresh and in setCommunity, and the header buttons view no longer takes it. In the status buttons item the source string travels with the click listener instead, so buttonClickListener here probably carries it already. That needs a look before I drop the assignment. The tracker still receives source directly, so the view event is unaffected. refresh now only calls updateButtons.

A test should pin down four things. First, the view event is sent exactly once per pending state, only when the holders are non-empty and the enabled rule is valid, with source and action "view". Second, an empty holder list hides the buttons and marks the has-buttons rule invalid. Third, a validator change re-runs the scroll check only when the controller is enabled and a recycler view is present. Fourth, calling setCommunity again does not register the click listener twice.